The class that holds the connectable and range columns for one end of a circuit row is named PortMapping2. The name is unclear: it hides what the class is and suggests a second version of something. It should get a name that says it is a connectable/range pair. Every use in the circuit configuration code should follow, so readers can see what each slot of a row holds.

The holder type in portal.config.circuits carries connectableKey and rangeKey. It also carries the aliases connectable, connectableColumn, range and rangeColumn, all set from those same two properties. CircuitPublishers.connectablePairs builds exactly two of them, one per side of a row. CircuitPlanner re-exports that array as portSlots and portMappings, and CircuitColumns re-exports it as connectablePairs. The class comment already calls it "the two columns of one end of a circuit row", and the publisher field is already called connectablePairs. So I am renaming the class to ConnectablePair and leaving the fields, the constructor signature and the array names alone.

This is a pure type rename with no change in behaviour. In this builder, the two loops that walk CircuitPlanner.portSlots with the SEND/receive Direction logic need their declarations changed, and so does the single use of portSlots[0]. The same goes for CircuitTable.encode, CircuitBundler.findPortRange (including its javadoc link), RowSplitter, PortBudgetCalculator, CircuitSync, the allocator and the CircuitPlanner and CircuitColumns declarations. I still need a project-wide search for any other reference, including comments and imports. No new test is needed, because compiling is the check. Existing circuit tests should pass unchanged.